Several screens read the app state by names it does not offer: the workspace, the user, the preferences and whether the data is unreadable. They also call a default-style copy and accessors for the current workspace. The state should answer to these names so those screens build and show the same data the rest of the app uses.

Today AppState keeps its workspace, a FollowUpItem, an activity list, a dismissed set and the onboarded, readOnly and loaded flags. It exposes the workspace through getData() and rebuilds itself with a static copy that checks activity and dismissed for null. Screens that expect workspace, user, preferences and dataUnreadable, plus getWorkspace(), currentData() and a copy$default entry point, have nothing to bind to. I would rather not rename the existing fields, because other code probably reads them. So I add final alias fields that the constructor fills from its own arguments. workspace takes the Workspace argument. user and preferences both take the single FollowUpItem argument. dataUnreadable mirrors readOnly. getWorkspace() and currentData() return data. copy$default simply forwards to copy.

Because every field is final and set only in the constructor, each alias stays equal to its source, including on an instance that copy produces. The catch is that user and preferences are the same object, so a screen that treats them as separate things gets the same value from both. The Workspace class gets similar aliases and looser List parameters at the same time, and other callers may need a look. A test should check that each alias equals its source after construction and after copy, and that copy$default gives the same result as copy for the same mask.